Uploading a user's phone contacts to /users/updateFriendsToBe sends a large plain JSON body. On a slow mobile link this takes a long time and uses a lot of data. Callers of the request builder should be able to choose to send the JSON body gzip-compressed, with Content-Encoding: gzip, and the contacts sync should use it. Requests that don't opt in must behave exactly as they do now. The option belongs on the public builder interface as compressBody(boolean) so any API call can use it.

Right now sendFileBody builds the RequestBody straight from the JSON string with JSON_MEDIA_TYPE, posts it on requestBuilder and enqueues it. No request can shrink its payload. The contacts list in FindUserApi.updateFriendsToBe is the clear case where a body gets big. I want a per-request switch instead of a global OkHttp interceptor. Probably not every endpoint accepts gzip request bodies, so a blanket interceptor risks breaking servers that don't.

The plan is a compressBody field in BaseRequest, false by default, set through a new builder method that returns this so chaining keeps working. The method also has to be declared on the Kotlin RequestBuilder interface. When the flag is on, I write the string as UTF-8 through a GzipSink into an Okio Buffer and close the sink so the gzip trailer gets flushed. Then I add the Content-Encoding header and build the body from the ByteString. The media type stays JSON. Writing can throw IOException, so sendFileBody now declares it. Its callers need a look to make sure the exception is propagated or passed to the emitter rather than swallowed. The header is set on requestBuilder, so I need to check whether a retry or re-send path reuses that builder for a call that isn't compressed. In updateFriendsToBe I replace setRetry(true) with compressBody(true).

A test should inflate the posted bytes and check they match the original JSON. It should check the Content-Encoding header is present only when the flag is true, and that the uncompressed path's body and headers stay the same. It should also check that the encrypted path still works or is clearly kept apart from compression.